The UI test suite still names its shared base class and its comments after internal job codes (J1 through J13). Those codes mean nothing to anyone reading the tests, and the "job" wording in the base class name hides what the class is. The wanted outcome is a base class named for the app it drives, and test comments that describe behaviour in plain words without the job numbers.

Every UI test class, including leaveTest, extends jobHelper. That is an abstract Robolectric base that starts MainActivity against the local parse-server and taps at scene coordinates. The test comments open with labels like "J5:", "J11:" and "J12:", and the base class's own comment calls these "the job tests". The labels point to a numbering that the code never explains, so a reader has to guess what they mean. The comments already say the behaviour without them. I rename the base class to appHelper, since it is the harness for driving the app. In each comment I drop the J prefix and keep the rest of the wording. Where a label stood in for the subject, as in "J6 with the backend out of reach" or "J8 with nativeEnabled false", I put in the real subject ("suggesting", "ads").

The rename has to reach every subclass in the same step: startTest, gameTest, leaveTest, suggestTest and adsTest. The helper's file also has to be renamed to match, or the build breaks. Any other file that still uses jobHelper needs a look too. Nothing in the test bodies changes, so behaviour stays the same, and the check is that the suite still compiles and passes with no assertion touched.